The pad flight booking screen crashes or misbehaves in several edge cases. It crashes when a cabin query returns no cabins. It also crashes when the passenger list holds rows that were never drawn, and when an English passenger name is shorter than two characters. Tapping order with no chosen flight crashes too. An order with no passengers selected passes validation, and delivery method and fee get sent even when no reimbursement voucher is wanted. These flows should all behave sensibly: no crash, an empty passenger selection rejected, and delivery fields left blank unless reimbursement is chosen.

Message case 21 builds one tile per cabin in cabList and then calls tranferCanbinItem(cabList.get(0), 0). The comment above it says outright that the list must hold at least one entry. A query that returns no cabins therefore throws at get(0). I want an empty result to leave the screen with no tiles and no default cabin, so I guard that call with an emptiness check and update the comment to say the first cabin is applied only if there is one.

The passenger picker relies on keypress, a map from row position to Boolean. When the selection is confirmed, the loop unboxes keypress.get(i) for every index of history_people, and the row adapter unboxes keypress.get(position) when drawing. Both comments admit an entry must exist or unboxing fails. After FIRST_INIT is cleared, rows that were never rendered have no entry. In the adapter I put false for a missing position before reading it; the existing loop further down already ticks rows that are chosen. In the confirm loop I don't want to write into the map. Instead, a missing entry falls back to whether selected_name already contains the row's stored key, which is size-1-i. That way an off-screen passenger chosen earlier is not silently dropped. Defaulting to false in the loop would be simpler, but it would lose those selections, so I use the selected_name fallback.

Clicking padfd_tv_order calls launchActivity(chooseDoneFsi) unconditionally. Before any flight is chosen that field is probably null, so I skip the launch when it is null. That seems better than showing an error, because nothing was chosen.

checkInputPay calls getBoards() for its side effect of filling DefaultName and DefaultNum, and it only rejects null. The comment notes that an empty selection returns an empty list and passes. An order with zero passengers should not get past validation. I call getBoards() once, keep the result, and reject both null and empty with the existing "incomplete information" dialog. Calling it only once also keeps the side effect from running twice.

On submit, DeliveryMethod and Psfees are filled whenever ship_type is non-null, even if the user turned reimbursement off, so stale shipping choices leak into the order. I add !isBaoxiao to both null checks so both fields become empty unless reimbursement is on. The English name check for peotypeAdd == 2 calls substring(1, length-1). With fewer than two characters that throws, so a trimmed length under 2 now shows the existing format toast instead. A length of exactly 2 gives an empty middle that lacks "/", so it is still rejected as before.

Tests should cover these cases. A cabin response with an empty list should not throw and should add no tiles. Confirming passengers after scrolling should keep earlier selections of undrawn rows. Order with no flight should do nothing. Zero passengers should show the incomplete dialog. Submitting with ship_type set and isBaoxiao false should send empty delivery method and fee. One-character and two-character English names should get the toast without an exception.